The scripted launcher that boots the app under Robolectric and follows a -Dscript of commands (tap, type, back, wait, show, shot) gets stuck whenever the app asks for a runtime permission or opens the third-party picture selector to choose a photo. The permission request is treated like any other started activity, and no script command can grant it or answer the selector with a picture. Scripts need a way to grant the pending permission request and to pick a named picture in the open selector, so that flows such as attaching a photo can be driven end to end.

Today the launcher keeps a stack of ActivityControllers with their request codes, and after each command it idles the main looper and drains the next started activity for result. Any such activity is started onto the stack. That works for the app's own screens, but a permission request from ActivityCompat or the Activity API comes through as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. There is no real activity for it to become under Robolectric, so it has to be handled apart from the rest. The asking screen then waits for onRequestPermissionsResult, which nothing ever calls.

In the settle loop, I'll look at the intent's action before calling start. If it is the permission request action, I'll keep the IntentForResult in a field, print the names from the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES so the person writing the script can see what was asked, and mark the loop as changed so it keeps going. I'd rather leave the grant to the script than grant it automatically. That keeps the user's decision visible in the script, and the printed line tells them to answer with `allow`. A deny command could come later.

The new `allow` command throws if no request is pending. Otherwise it reads the names back from the stored intent and grants them through shadowOf(application).grantPermissions, so later checkSelfPermission calls pass. It then delivers PERMISSION_GRANTED for each name to top().onRequestPermissionsResult with the stored request code, and clears the field. One thing I'm assuming is that the screen that asked is still the top one. That holds in any normal flow, because the request doesn't push anything onto the stack. The names array could be null if the extra were missing. Android always sets that extra, so I won't guard against it.

The `pick` command deals with the picture selector, which appears to be the com.luck.picture.lib library. Driving its real grid and media store query under Robolectric would be fragile. It probably finds no images anyway. So I'll check that the top activity's class lives in that package and throw otherwise. Then I'll write a small solid-colour PNG under the given name into the app's cache dir. I'll wrap it in a LocalMedia whose path and compress path both point to the file, marked as compressed, with the mime type and size set, because the app probably reads the compressed path as the selector hands it over. After that I finish the selector and call PictureSelectionConfig.listener.onResult with the one-item list. That is the static callback the library itself uses, so the app's own result handling runs unchanged. Finishing first matters, so the stack handling sees the selector go away. I'll need to check that listener is set at this point and not null, which depends on how the app opens the selector.

Other work: imports for PackageManager, File, Arrays, LocalMedia and PictureSelectionConfig, the two intent string constants, the dispatch cases, and the class Javadoc listing the new commands. No other file needs to change.

A test of this should run a script that reaches a permission prompt, check that the prompt text names the permissions, and check that `allow` grants them and moves the screen on. It should also check that `pick name.png` leaves the selector gone and the app showing the picked picture. Calling `allow` with nothing pending, or `pick` with no selector open, should each fail with their message.